In the buy-coupon list, a recycled row keeps the look of the coupon it showed before. A row that held a used or expired coupon can stay hidden, grey or on the wrong background when it later shows a usable one. Every row should show only its own coupon's state.

Today BuyCouponListAdapter.getView fills a row through several status branches, and each one sets only some properties. The expired branch sets the left layout to shape_coupon_roundg, gives the button a raw numeric background id, sets the text to "已过期" and turns the text grey. Other branches hide the button or set a background on buttonLayout. None of them undo what an earlier coupon set. So when convertView is reused, the text, visibility, text colour and backgrounds leak from one coupon to the next. The adapter's own comment already says this.

Patching every branch to set every property would be fragile, so I reset the row before the branches run. That means the left layout goes back to shape_coupon_round, the buttonLayout and button backgrounds are cleared, the text colour goes back to coupon_button, the text is emptied and the button is made visible. I also swap the numeric id for R.drawable.shape_coupon_expired and update the comment. The test reuses the used row and the expired row for usable coupons. It checks that the button is visible, that buttonLayout has no background, and that the button has the coupon_button colour and no background.